The air-quality map card never shows any stations. Every time new AQI data arrives, and every time the card is refreshed, the marker step fails with an exception that is only logged. Users get an empty map.

Each station should appear once as a marker in its AQI level colour. The marker-style setting chooses between a round badge showing the AQI number and a small dot. Tapping a station should show its name and its AQI with the level text. Changing the marker style should redraw the markers.

The class also relies on wrapper types and setting accessors whose names are unclear. It should use the standard Maps, Play services, AppCompat, TabLayout and Retrofit APIs instead.

Today, when `map` is non-null, both `setAqiData` and `refreshMap` execute `throw null` inside a try block. The catch prints the stack trace, so nothing ever lands on the map. The surrounding machinery is already in place. `pendingKeys` is meant to remember what has been laid. `lastSettingValue` detects a marker-style change and clears the map. The info-window adapter shows only the part of a title before the first "_-_". What is missing is the step that turns `aqiData` into markers.

The rest of the class sits on types with unclear names. These include `MapCameraCallback`, `h_2`, `TabLayout.g_2`, `ApiCall`, and setting reads through `d_2.K()`, `d_2.L()` and `d_2.W()`. It also wraps title, snippet and style calls in `RemoteException` handling that rethrows as `MapRemoteException`. I am moving all of it onto the real APIs: `GoogleMap`, `AlertDialog.Builder`, `TabLayout.Tab`, `GoogleApiAvailability` with `ConnectionResult.SUCCESS`, and Retrofit's `Call`/`Callback`/`Response`. The three setting reads go to named accessors for marker style, map style and tips visibility. `AqiFullMapHolder` and `BaseAqiMapActivity` are being moved the same way, so the types have to line up across them.

I will put marker laying in one method that both paths call. It loops over the stations and adds a marker only when `pendingKeys.add(station.uid)` returns true. Camera-idle fetches overlap heavily, so this avoids stacking duplicates. Clearing and redrawing everything on each response would also work, but it flickers, and the uid set already exists for exactly this job.

Building the `MarkerOptions` goes in a separate static helper so it can be exercised without a live map. The title is "name_-_uid", which matches what `getInfoWindow` splits. The snippet is "AQI n" plus the level text from `Palette`. The icon is drawn on a canvas as a circle in the level colour. With style 0 it is 30dp and carries the AQI number in white; otherwise it is a 12dp dot. The air library's bubble helper has a tail and would anchor differently, so a plain circle is used, which at the default anchor sits with its bottom edge on the station.

Edge cases need care. If `pendingKeys` or `aqiData.data` is null when `setAqiData` fires, the new method throws. That is still caught and logged, as before, but I should check when `pendingKeys` gets created. On a style change, `refreshMap` clears the map and, once `pendingKeys` exists, clears it and updates `lastSettingValue`. The redraw then uses the new style. A station name that itself contains "_-_" shows truncated in the info window. The class now also declares `GoogleMap.OnMapLoadedCallback`, so `onMapLoaded` must be implemented; the existing override after `onMapReady` still needs a look. `setMapStyle` now returns its boolean directly with no wrapping.

Other places have to fit. `AqiSupportMapFragment` probably needs to extend `SupportMapFragment` for `getMapAsync(this)`. `MapTabListener` must be an `OnTabSelectedListener` of `TabLayout.Tab`. `AqiService.requestMapAqi` must return a Retrofit `Call<AqiResponse>`. `AqiResponse.Station` must expose `uid`, `aqi`, `lat`, `lon` and `name`. `DimenUtils.dpToPx` and the `Palette` resource lookups need to exist with these signatures.

Tests should pin down the following. The marker title round-trips through the "_-_" split back to the station name. The snippet carries the AQI. The icon size differs between style 0 and other styles. Laying the same data twice adds each station only once. After a style change and a refresh, the map is cleared and the stations are laid again.